Message rows, and several other views, still check for empty strings and collections through the old lib.core utility helpers (CheckUtils, ObjectUtil). These checks should go through StringUtils, which these rows already use for trimming, so the codebase uses one emptiness helper. Visibility behaviour must not change.

In BaseMessageRow the image block is shown only when message.content.imgurl is non-empty. That check calls lib.core.utils.CheckUtils.isEmpty, with the fully qualified name. The same class already uses StringUtils.trimOrEmpty for the subtitle. Other rows and views are moving their CheckUtils, ObjectUtil and DisplayUtil calls to StringUtils and ConvertUtil. That probably means the old helpers are being retired, so this call has to move too or it will break. The simplest fix is to point the condition at lib.core.utils.StringUtils.isEmpty. I keep the fully qualified form here, as MessageTypeRow does, and leave the import block alone. It is not clear whether the bare StringUtils used for trimOrEmpty is the lib.core class, so the qualified name avoids any mismatch.

The edge cases are null and "" for imgurl. Both must still count as empty, so the image layout is skipped, and any non-empty URL must still show it. I still need to check how StringUtils.isEmpty treats whitespace-only strings, because its rule may differ from the old helper's. A test should bind a row with a null imgurl, one with an empty imgurl and one with a real URL, and check that imageLayout is visible only for the real URL.